On the add-demand screen, once a main model is chosen, picking a semi-trailer is always refused with "该主销车型不支持与半挂匹配", even for tractor models. The traction check reads the model's strain as text, but it holds a code. Tractors should be accepted, and the customer-jobs test should cover the realistic order: main model first, then trailer.

In AddDemandFragment2, tapping ll_bg_car_name returns early with the toast when CurrCar is set and its getGoal_strain() does not contain "牵引". The strain now comes back as a code, probably "1" for traction, so the text check can never pass. That blocks trailer selection for every main model once one is chosen. The fix in the fragment is to compare exactly: "1".equals(CurrCar.getGoal_strain()). Putting the constant first also keeps a null strain from throwing; it is simply treated as not traction. I'm not adding a strain lookup table. Only this one value matters here.

The current test taps ll_bg_car_name and finishes HalfCarListActivity before opening CarListActivity. At that point CurrCar is still null, so the guard never runs, which is probably why the broken check went unnoticed. I'll move the trailer step after the car pick and its settle(). The steps stay the same: wait for "总共：12条", select row 0 via iv_select, tap tv_ok_b, then answer(add, trailers). This relies on the first car in the fixture being a tractor with strain "1", and that still needs checking. If it isn't, next(add, HalfCarListActivity.class) fails because the guard returns before opening the list. That failure is the signal I want. The buy-number entry and submission that follow stay as they are.